When a study-material download fails, the app still shows "下载完成" (download complete). This happens when the request errors out, when the response is not successful, or when the archive name is rejected. Users then think the material is available offline when it is not. The toast should say "下载失败" in these cases. The HTTP connection should also be released every time, including on errors.

Right now the download routine inside this AsyncTask swallows every outcome. If the status check fails, there is no else path, so nothing happens. If the zip file name fails the isWithin check, it closes the stream and returns. If an exception is thrown, it only logs e.getMessage(). In every case onPostExecute still shows "下载完成". The catch also logs the bare message, which can be null. The GetMethod is never released on any path, so connections can pile up after failures.

I'll add a boolean field, isFailed, on the task. I'll set it in all three failure paths: the invalid-name early return, the missing else branch, and the catch block. onPostExecute then picks "下载失败" or "下载完成" from that field. A field is simpler than threading a value through doInBackground's return, because the work happens in a void helper. I'll add a finally block that calls getMethod.releaseConnection(), the same way the HttpClientInstance download does. I'll also prefix the log message in the catch.

Tests should check that a non-success response, a rejected file name, and a thrown exception each produce the failure toast, that a normal download still shows completion, and that the connection is released on every path.